When copying a backup file fails, the external data source still carries on with its post-copy cleanup, and a zero-length backup file is still reported as a usable backup. The restore check should only succeed when a non-empty backup actually exists, and a failed copy should not lead into source deletion.

Inside moveFile, the copy runs in a let block with a try/catch. An IOException is logged through UCLogUtil.e and swallowed. Execution then falls through into the code after the catch, where packages other than the old one delete the source and the COLO_PATH directory. So a failed copy can still lead to the original being removed, and the only good copy is lost. A half-written destination can also be left behind. Separately, the restore check returns true whenever mBackUpFileName.exists(), which an empty file from an aborted copy satisfies.

I don't want to rethrow, because the comment says failures are logged and not rethrown. So I return from the let block inside the catch, which skips the deletion step. In the check, I also require mBackUpFileName.length() > 0, so an empty file counts as no backup. A test should pin down two things: a copy that throws leaves the source and COLO_PATH untouched, and a zero-length backup file makes the check return false.